The Phrase model still reads and stores a SerialID value for every phrase row, even though nothing in this class uses it. The query selects a SerialID column, and lookups copy it into the object. The phrase model should depend only on PhkindNO, PhraseNO and PhraseDESC, so that it keeps working if the Phrase table has no SerialID column.

Right now the Phrase class has a private serialID field. The query method asks the Phrase table for SerialID, PhkindNO, PhraseNO and PhraseDESC, ordered by PhraseNO, and reads SerialID from cursor index 0 before the other three. The single-record lookup then copies p.serialID into this object along with phraseNO and phraseDESC. Within the class, the field is only ever written. If the table lacks that column, db.query fails for every phrase lookup, and the value is never used anyway.

I'll drop the field, its assignment in the lookup, and the column from the projection. The thing to get right is that every cursor index moves down by one: phkindNO comes from 0, phraseNO from 1, phraseDESC from 2. Missing one of those would quietly read the wrong column. The field is private with no accessor, so nothing in this class exposes it, but I should still search the project for any other reference to serialID or the SerialID column in Phrase. A test should query a Phrase table that has no SerialID column and check that PhkindNO, PhraseNO and PhraseDESC come back in the right fields, and that a missing row still sets rid to -1.